Saving and deleting named filters corrupts the stored filter name list. A name that is part of an existing name (say "host" when "hostA" exists) is treated as already present and never added, and deleting it can cut into the other entry. The built-in ALL filter can also be overwritten even though it is meant to be fixed. Reading the filter file should also use the right file.

In FilterOptions, the filter names are kept in one property as a ':'-separated list. Both the "already listed?" check and the removal lookup use a plain indexOf on the filter name, so they match any substring. A new name contained in an existing one is never appended, and removal finds the wrong start position. I want whole-entry matching. So I wrap both the list and the name in ':' and search ":name:" inside ":list:". The found index lands exactly on the name's start in the unpadded list, so the later search for the next ':' from start still works on mainProp unchanged. The existing handling of a leading ':' and of empty "a::c" segments stays as it is. I prefer this over splitting into an array because it keeps the current string logic and its worked examples valid.

The ALL guard compares propName to ALLRULE, but propName has just been checked to be HOSTFILTER, JOBFILTER or QUEUEFILTER, so it can probably never match. It should test filter.toString() instead. The file reader near the top opens m_file, and it should open m_filePath; I still need to confirm what m_file holds. UserOptions.writeFilter has the same two bugs, including the NONERULE guard, so it gets the same fix. Tests should check adding "host" after "hostA", removing first, middle and last entries next to similar names, and that writing ALL returns false.